The coroutine scope passed to the event-reminder schedule section is typed as `CoroutineScopeHolder2` instead of a plain coroutine scope. Other screens already take kotlinx `CoroutineScope`, and the consumers of this scope are moving to it too. This one spot should follow, so the types line up end to end.

In `EventReminderUi`, the remembered slot is either `ComposeSentinels.Empty`, in which case `ComposeUtils.rememberScope` builds a holder from the composer's coroutine context, or an existing holder. Either way it is cast to `ScopeCanceller`, and its `scope` field goes into a local typed as `CoroutineScopeHolder2`. That local is what `ScheduleSectionContent` receives. The code it flows into, such as the lambdas that cast their argument before calling `CoroutineHelpers.launch`, and classes like `GoToAction` and `SpaceBrowser`, is switching to `CoroutineScope`. So the old local type would no longer match.

The smallest fix is to declare the local as `CoroutineScope` and add the kotlinx import. The remember/cast logic stays the same. I won't add a cast or a wrapper, because the field itself should already carry the kotlinx type. I still need to check that `ScopeCanceller.scope` and `ScheduleSectionContent`'s parameter are declared as `CoroutineScope`. If they are not, this fails to compile. A compile check plus a test that reminders from the schedule section still launch work on the remembered scope should cover it.